The shop goods search screen (ShopSearchGoodsActivity) is out of step with the current dialog API. Its "delete search history" confirmation still passes the old message and onPositiveClick arguments to WarnDialog. The screen needs to build the same confirmation with the dialog's current content and confirm-callback parameters. It should also pass the activity explicitly to its search request observer, as the other activities now do.

Right now the history-delete handler in onClick calls WarnDialog.newInstance with message and onPositiveClick. The other callers I'm touching now pass content, confirm and confirmFun. Examples are BlindBoxShipActivity, WithdrawActivity and the shared notAuthWithDialog helper. So this call probably no longer matches the factory's parameters and has to move to content and confirmFun. I keep the prompt text from del_history_prompt and the Realm transaction that deletes ShopSearchHistoryBean unchanged. I leave the confirm label at its default, as before.

In searchGoods, the HttpObserverAdapter is built inside an anonymous object expression. I'll qualify the argument as this@ShopSearchGoodsActivity so it clearly refers to the activity, matching the other activities. The doFinally that ends refresh and load-more, and the handling where a null result counts as an empty page, stay as they are.

Other WarnDialog.newInstance callers still using old names, such as message, onPositiveClick, right or rightFun, need a look across the project. A check should confirm that tapping confirm clears the history and that the search still pages correctly.